The openBigImage helpers for activities and fragments open the image preview through a custom overload that takes an extra boolean and a goods argument. We want them to use the picture selector's standard preview call, which takes only the start position and the media list, so full-screen previews keep working.

Both openBigImage extensions, one on Activity and one on BaseFragment, build a picture selector preview. They set the theme style, leave preview download enabled with isNotPreviewDownload(false), and use GlideEngine. The Activity version also sets isZoomAnim(true). Each then calls openExternalPreview with the position, the media list, a hard-coded false and the goods value. That four-argument form is a project-specific extension of the preview API. I plan to call the plain openExternalPreview(position, mediaList) in both places instead of keeping a custom overload alive. Every other builder setting stays the same.

Whatever the preview did with goods, probably showing product context, will no longer reach it. The goods parameter of openBigImage loses its use here. I still need to check whether the other files remove it from the signature and update the callers, or simply leave it unused. A test should open the preview from both an activity and a fragment and check that it starts at the requested position with the full list. It should also check that downloading from the preview still works.